On the Catch-up section, pressing a channel jumps straight to the live player with the replay dialog on top, so nobody can see what is replayable before committing. The section should work like Live TV: channels on the left, and pressing one lists that channel's replays of today in the side panel with PLAY, EPG, RETRY and FAVOURITE. Pressing the same channel again opens the catch-up dialog. Several smaller faults should also go: the preview video keeps playing into the guide and busy screens, the catch-up day strip does not scroll to the chosen day, season buttons lose focus when pressed, and a split L-card ad is not fully undone.

Today the home layout gives the list-plus-preview arrangement only when currentSection is "Live TV", and both showChannelPreview overloads refuse anything that is not Live TV. The catch-up action, openCatchup, always starts the channel's live stream unless a live channel is already playing, and then opens the dialog over it. So Catch-up has no place to show a channel's replays in advance. The panel already has what I need: DetailLoader takes a first boolean that is false for Live TV's short EPG, and I will pass !live so that it lists the day's replays instead.

I will build the layout from the local live flag that already sits at that branch, which probably covers both channel sections. showChannelPreview then checks isChannelSection(). Inside the three-argument overload a separate live value, true only for "Live TV", decides how the panel behaves. Catch-up hides the spinner and says "Today's programmes to replay", because no video loads there. Its PLAY goes through MenuTask 0, which plays the channel live and records it as recent; Live TV keeps its ItemClickListener. I still post UiUpdater 2 as before, and I want to confirm that it starts video only on Live TV. The automatic preview of the first or remembered channel on entry should stay limited to Live TV, so I test currentSection there rather than previewFrame != null. In openCatchup, a press on the home screen's Catch-up section whose channel differs from selectedChannel shows the preview and returns; a second press falls through to the dialog. I reset selectedChannel to null whenever the section is rebuilt, so the first press after coming back lists again. Something on the preview path has to set selectedChannel, and I need to check that it does.

The preview player is currently released by an attach-state listener on the frame, which depends on the frame actually being detached. I would rather tie it to releasePlayer(), which is already the single place that stops playback. Bumping channelIndex there also cancels preview requests still in flight. openProgrammeGuide starts its listings thread while the home screen is still up, so it calls releasePlayer() first, and showBusy does the same. I have to check that nothing expects releasePlayer to leave the preview running, since every existing call now also kills it.

The inline lambdas go away, and kotlin.Unit with them. FAVOURITE uses MenuTask -1, which I expect toggles the favourite and refreshes the list. The season buttons use a named task, ChannelLoadTask 0, that selects the season and redraws. populateSeasons records whether the strip had focus before it clears itself, and gives focus back to the selected button, so focus no longer depends on an index lookup.

When an ad is cleared, the L-card split is currently undone by hand: side and text hidden, the flag reset, and the video given full-size params. PlayerSetupRunnable already knows how to reverse LayoutUpdateRunnable's split, so I will run it when lCardShown is set, so both directions stay in one place. populateDayTabs will post UiTask 2 on the scroll view, which scrolls the strip to dayRef's tab after layout.

Tests should open the dialog the way a user does: click CATCH-UP, click a channel, wait for REPLAY rows, then click it again and expect "Choose a programme to replay" over the live player. They should also check that the day strip scrolls after the last tab is picked, that apiClient2 is null once the epg screen is up, and that the heart mark appears and disappears with FAVOURITE.